DatePicker still logs and reports its StackOverflowError fallback through the in-house Logger2 helper, while the rest of the app is moving to Timber for logging and Firebase Crashlytics for reporting. It should use those too, so crashes from this view land in the same place as everything else.

When the DatePicker edit text is touched, it builds an android.app.DatePickerDialog. If construction throws a StackOverflowError, it catches it, logs a debug line through Logger2.log.d, reports it with Logger2.logException, and falls back to super.onTouchEvent. The behaviour is fine. What I want to change is the route these messages take. Across the app, Logger2 calls are being replaced with Timber for log output and FirebaseCrashlytics.getInstance().recordException for non-fatal reports, and I'm dropping the logging.Logger2 import.

I'm keeping each call site's level. This one logged at debug, so it becomes Timber.d, not e. I'm also keeping the message text and the trailing empty varargs array so the log output reads the same. recordException takes a Throwable, so an Error type is fine. The control flow and the early return stay as they are. Other classes still using Logger2 need the same treatment, and it's probably worth a look at whether Timber trees and Crashlytics are set up at app start. A test could force the error path and check that recordException is called.